The Egg Menu shop misbehaves in several ways. Clicking an empty slot in the menu can throw. Buying an egg works inside any chest, not only the Egg Menu. A purchase succeeds without the required shiny egg. A player with a full inventory loses the egg they paid for. Purchases should happen only in the real menu, cost the full fee, and always deliver the egg.

Today EggGUI's onClick and onClick2 read event.getCurrentItem().getType() right after isEggMenu passes. Clicking an empty slot of the top inventory gives a null current item, so this probably throws. Adding a null check before the ARROW comparison on slots 35 and 27 fixes that. The listeners that do the buying, PMobsEgg at least, check the material and slot but never check which inventory was clicked. That lets a spawn egg in slot 10 of any chest trigger a purchase. isEggMenu already holds the right test: top inventory, titled "Egg Menu" in dark gray. I'll make it package-level static so those listeners can return early with it, instead of copying the title check into each one. HMobsEgg probably needs the same guard, which I still need to check.

While I'm in those listeners, each buy condition should also require containsAtLeast(fee1, 1). Whatever addItem hands back as leftovers should be dropped at the player's feet. Tests should cover several things. Clicking slot 0 in the menu should not be cancelled. A non-menu chest with eggs in slots 10 and 19 should sell nothing. Buying without a shiny egg should keep the fee and show the error. A full inventory should put the bought eggs on the ground.